The rewards tests only cover the happy path of a mobile recharge: an Airtel prepaid top-up that succeeds. Nothing checks the user's credit balance after a successful recharge, and nothing covers a recharge that fails. The Book Nook gift card's credit price is also expected as 10 instead of the 100 it should be. We want the test to confirm the balance after a good recharge and to show that a failed recharge (Vodafone postpaid, which is down in the seed) gives a clear refund message and costs no credits.

Today the recharge helper in the rewards test types the phone number and always picks "Prepaid" and then "Airtel". It waits until the dialog is gone and `Data.rechargePrepaid` is non-empty, enters the amount, focuses the amount field and taps pay. The confirmation's Yes is left to the caller. The recharge test then checks the phone number and "Airtel Prepaid" on the status screen and taps save, and it never looks at the credit balance. The premium list test expects "10 Credits" on the Book Nook row. That should be "100 Credits", which probably matches the seed, though I'll check the seed to be sure.

To reach the failure path I need a different connection type and operator. So I'll make the helper take both. I'll keep the existing three-argument form, which hands on "Prepaid" and "Airtel", so current callers stay as they are, and update its comment to say what it picks. I could copy the form-filling into the new test instead, but that repeats the focus and wait steps that are easy to get wrong. One edge case: the operator wait still checks `rechargePrepaid` even when Postpaid is picked. That probably holds because the operator lists arrive together, but I'll confirm it when the Vodafone pick runs.

After the Airtel recharge I'll save, pause and resume the hub, settle, and assert that `HomeActivity.BistroCreditRewards()` reads "Bistro Credits: 15". That pins down the balance after a charge. Then I'll open the recharge reward again from row 2 of the premium list and pay 10 for Vodafone postpaid. I tap OK on the latest dialog, wait for the next activity, launch the status screen from it, and check that it shows "Vodafone Postpaid" and "Payment of Rs.10 has failed, will be refunded shortly.".

Last, I'll save, pause and resume the hub, and settle once more. The check after that should show that the failed recharge took no credits, so the balance is the same as after the first recharge. Along with the status text, that is what the test is meant to prove. It should also catch any refresh that wrongly charges for a failed order.